The request-header interceptor and its client use misleading names. The field sent as the "m" header is called `mobileId`, though it holds the device's mobile number, and the URL-encoded OS version sits in a variable named `sysVersion2`. Rename these for readability without changing any header sent.

Right now AuthHeaderInterceptor adds a set of headers from its owner. It URL-encodes `sysVersion` as utf-8 into `sysVersion2`, falls back to an empty string if that is empty, and sends it as "osv". It sends `owner.mobileId` as "m". In AuthApiClient, `mobileId` is filled from `VersionHelper.getMobileNumber(context)`, with "-1" if that throws. So the name hides what the value is, and `sysVersion2` reads like a second version rather than the encoded form of the first.

I'll rename the field to `mobileNumber` in AuthApiClient, both the declaration and the two assignments, and update the read here. I'll call the local `encodedVersion`. The header keys, the encoding and the empty-string fallback stay exactly as they are, so nothing sent over the wire changes. Since this is a pure rename, the compiler catches any reader of `mobileId` I miss, but any other uses still need a look. A test should check that "m" still carries the mobile-number value, including "-1" when the lookup fails, and that "osv" is still the encoded version.